The "event deleted, close the details screen" signal is a bare -1000 written separately in the task, nutrition and workout editors and in the event details screen. The agreement lives only in matching literals and comments. It needs one shared, named value so the screens cannot drift apart.

Right now EventDetailsActivity's onActivityResult calls finish() whenever resultCode equals -1000. AddEditTaskActivity, AddEditNutritionActivity and AddEditWorkoutActivity each call setResult(-1000) in their delete confirmation handlers. Nothing ties the sender and the receiver together apart from the number itself. Someone changing one side would get no warning, and details screens would silently stop closing after a delete. I'll put a named code, RESULT_EVENT_DELETED, in the existing Constants utility class and use it on both sides.

The value has to stay -1000 so behaviour doesn't change. A custom negative code also stays clear of RESULT_OK and RESULT_CANCELED. The comments that mention -1000 need rewording too. That includes the notes that the code is sent even when no delete request went out because the event had no id. Other places probably use the literal as well, so it's worth grepping for it. A test should check that deleting from each editor returns this code and that the details activity then finishes.